The order detail screen's map shows no pickup or return pins even when the order has cargo coordinates. Tapping a marker can crash the screen, and so can the navigation menu item when no location client exists. The map should show both pins, and marker taps and navigation should be handled without crashing.

The start and end marker setup builds a MarkerOptions with the cargo coordinates and the start or end mipmap icon. It never hands the options to aMap, so nothing is drawn and nothing is remembered. The fix is to call aMap.addMarker(options) and keep the results in startMarker and endMarker. I still need to check that those fields are declared and that aMap is set before these methods run.

getInfoWindow casts marker.getObject() to Integer before switching. A marker with no object attached makes that unboxing throw. An object of another type makes the cast throw. Every case falls to the default and returns null anyway, so I switch on String.valueOf of the object instead. That tolerates null and any type and leaves the behaviour the same. In the navigation menu handler, the else branch calls locationClient.startLocation() without a guard. I make it run only when locationClient is non-null, and the handler then falls through to super as before. A test should open the detail screen for an order with both addresses and check that two markers are on the map. It should also tap the navigation item before any location arrives and confirm nothing crashes.